The location settings listener on the home screen relies on bare numbers: status code 6 for "resolution required" and 0 as the snackbar duration. A local variable is also named `whatever`. Readers have to know what these values mean. The code should state its intent by name, and behaviour should stay exactly the same.

When the location settings check fails, the listener switches on the ApiException status code. Its resolution branch is keyed on the literal 6, with only a trailing comment to explain it. In the fallback branch, when the list view is not shown and the fragment still has an activity, it shows a snackbar anchored on home_fragment_root with duration 0. That 0 is Snackbar.LENGTH_LONG, so the message already displays for the long duration. Writing it as a number hides that. The local holding fragment.getActivity() is named `whatever`, which says nothing.

I'll switch the case to CommonStatusCodes.RESOLUTION_REQUIRED, pass Snackbar.LENGTH_LONG, and rename the local to currentActivity. The CommonStatusCodes import comes in from the gms api package, next to ApiException. I'm not changing what the code does: the null check on the activity stays, and the comment naming codes 6 and 8502 stays. This is a readability change, so the existing tests, or a quick manual run with location turned off, should show the same resolution dialog and the same long snackbar as before.